The class holding the customer's session state is called `SessionManager2`. The name says nothing about what it does, and the trailing "2" suggests an old duplicate. Readers of fragments, services and activities cannot tell at a glance that it owns login state, the customer record, the device id and the push tokens. It should have a clear, descriptive name used consistently at every call site, with no change in behavior.

In this fragment, `SessionManager2.getInstance().isLoggedIn()` decides whether to show the loading dialog and request saved cars. It is checked again before building the phone value. That value comes from the customer's stored mobile, rewritten with the concept's dialing code when `getConceptId()` matches "SeBwUS2G9SEnkwty", ignoring case. The singleton's actual job is customer session state: login status, the customer, the device id and the FCM token. I am renaming it to `CustomerSession` and keeping the existing `getInstance()` accessor rather than adding a wrapper or typealias. A leftover alias would keep the confusing name alive, and a plain rename is mechanical and easy to review.

Every reference has to move together, or the build breaks. That includes this fragment's four fully qualified uses, `FirebaseService`, `MainActivity`, `SplashFlow` and probably other files I still need to grep for, including any reflective or string-based references. The logic must stay identical. That covers the `substring(1)` on the mobile, which assumes a non-empty value, and the guest path that skips the cars request. A compile check plus the existing login/guest flows are the main verification. A test should confirm that logged-in and guest states still produce the same phone value and the same loading-dialog behavior.